The entry editor no longer fits the shared row base class it extends. That base class now names the row id `sqlId`, expects subclasses to supply column values in `fillValues`, offers `setSqlId`, and has `save` and `delete` as its only write operations. The entry class still uses the old id field, the old value hook, the old setter and a `persistChanges` step, so it no longer builds against its parent. The entry editor should work on the shared row API again, with entry saving, local id generation, cursor loading and entry specs all behaving as they did.

Right now the entry class reads and writes an inherited `rowId` and overrides `putValues` and `persistChanges`. The base class has become a plain in-memory row type with a public `sqlId` that starts at -1, an abstract `fillValues(FieldValueSetter)`, `setSqlId(long)`, `save()` and `delete()`. `save()` inserts when `sqlId` is negative and otherwise updates. `delete()` throws `IllegalStateException` on an unsaved row and otherwise removes it. None of the names the entry class depends on exist anymore, so the work is to map each old use onto the new API.

Most of the mapping is direct. Every `rowId` read becomes `sqlId`: the `sqlId >= 0` check before the paranoid account comparison in `save`, the id passed to `finishSave`, and the null-until-saved rule in `getEntrySpec`. `putValues` becomes `fillValues`. Its body, which throws `NullPointerException` when the title, last modifier alias or owner is missing, stays as it is. Cursor loading calls `setSqlId`. `persistChanges` has no counterpart in the parent, so the entry's override moves to `delete()` and calls `super.delete()`. The existing guard stays where it is, and the recording in `persistedEntries` and the `prepareForSave` call stay inside one transaction. The inherited `delete()` already rejects an unsaved row, but I keep the entry's own `IllegalStateException` guard so it fails before any transaction opens.

The local id generator needs care. It saves a `UniqueIdNullRow` to get a fresh id, then used to call `persistChanges`. With the new API it reads `sqlId` after `save()` and then calls `delete()`. The comment says these ids are not reused once the placeholder row is gone. Whether that holds depends on how the table assigns ids, probably autoincrement, and I still need to check that.

Loading from a cursor needs a look too. The id column value is read into a nullable `Long`, and `setSqlId` takes a primitive `long`. A null id would fail on unboxing instead of being stored. The sync request code has the same unboxing and a comment about it. I should confirm whether the Entry id column can ever be null for rows read here.

Other code moves with this. The sync request store switches its database type to `DatabaseInstance` and calls `setSqlId`. Anything else that subclasses the row base class or calls `persistChanges`, `putValues` or `rowId` on entries still has to be found and updated. Tests should cover these cases:
- `getEntrySpec` returns null before a save and carries the account and `sqlId` after one.
- `delete()` on an unsaved entry throws `IllegalStateException`.
- Saving a new entry assigns a non-negative `sqlId`.
- Generated ids keep the "generated-android-213." prefix and do not repeat across calls.
- A loaded entry carries the id from the cursor.